Tapping a search result for a story that has no related issue leaves the loading indicator on screen for good. Nothing opens for such items, so the spinner never goes away. After the click is tracked, loading should disappear for these items.

The click handler in SearchItemsPresenter calls view.showLoading() at the start, before it knows whether any work will follow. It then builds the tracking flags and calls calnovoAnalyticsRepository.trackClick. The comment already admits the flaw: when item.relatedIssue is null, no task runs and nothing hides the loading. The issue id is needed to open an article, so stories without a related issue stop after tracking, and the indicator stays up.

One fix would be to show loading only when relatedIssue is non-null, but that changes the rest of the flow. The smaller fix is to call view.hideLoading() right after trackClick when relatedIssue is null, and to update the comment to match. The path with an issue stays as it is, and it probably hides loading when its task finishes; I still need to check that. A test should check that clicking an item with no related issue calls showLoading, then trackClick, then hideLoading. It should also check that an item with an issue does not call hideLoading at that point.